Building the POST connector body fails with "No connector N" for connectors that the current campaign does list, because it checks a different list than the one used to open connectors. Both should accept the same set of campaign connectors, so any connector that can be opened can also post.

Today processConnector walks requestConnectors(campaignId) and opens the matching connector's URL. getPostConnectorBody instead checks that the id appears in requestManualConnectors_v2(). That is a separate source, so a connector from the current campaign's list can be rejected there, or the two methods can disagree about which ids exist. The POST body is for the connector "of the current campaign," so it should validate against that campaign's connectors. I will pull the lookup loop out of processConnector into a private findConnector(campaignId, connectorId) that returns the match or throws "No connector " + id. processConnector then opens its URL, and getPostConnectorBody calls it with getCurrentCampaign().

I prefer this to adding a second stream check over requestConnectors because it keeps one lookup and one error message. I still need to check what getCurrentCampaign() returns when no campaign is active. I also need to check whether Arrays is still used elsewhere in the file, so the import doesn't go stale. A test should show that an id from the current campaign's connectors, but absent from the manual list, now gets a body, and that an unknown id still throws with the same message.